The added-products bottom sheet and the add-line-item screen do not build, because both turn their view-model event sources into flows with an unclear call, `a`, that does not resolve in kotlinx.coroutines.flow. Both screens should compile again and keep reacting to their events.

In AddedProductsFragment, viewModel.quantityUpdateEvents is turned into a flow with `.a()` and then piped through onEach and launchIn. The onEach refreshes the adapter's selections and products by uid, and the sheet is meant to close once nothing is selected. The import `kotlinx.coroutines.flow.a` names nothing in that package, so the file cannot compile. AddLineItemActivity has the same problem in five places: filter visibility, refresh, add quantity, remove quantity and edit events.

I will use the library's asFlow conversion in both the import and the call sites. The rest of each chain stays as it is. That conversion probably matches the type these event properties expose. If one of them is actually a plain Channel, receiveAsFlow would be the better fit, so I still need to check the view-model declarations. I will also search the project for other uses of `.a()` with this import. A test should confirm that a quantity update refreshes the adapter, and that each activity event reaches its handler while lifecycleScope is active.